The callback classes in the tv ui2 package return the unit value through the unclear alias `e4.z_2.a` instead of Kotlin's own `Unit`. That makes them hard to read and ties them to an opaque name. They should return the standard Kotlin unit value, so that the intent is obvious and consistent everywhere.

`StateUpdater.a()` has two branches. One clears `error` and sets `message` to `source`. The other builds a `LoadTask` and hands it to `D4.C_2.r`. Both then return `e4.z_2.a`. That field is clearly meant as the unit result of an `r4.a_2` invocation, but the name says nothing. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. That assumes `e4.z_2.a` is the Kotlin unit singleton, which I still need to confirm. If it were a separate object, callers comparing identity could behave differently.

Rather than leave the alias in some places, I'll make the same replacement across the sibling classes: the consumers, the actions, the theme lambdas and `SubmitNameTask`. `FocusGlowDraw` also moves its null check from `s4.j_2.f` to `Intrinsics.checkNotNullParameter`. Where a file imports `e4.z_2` directly, that import goes. The side effects before each return stay untouched. A test should check that both branches of `StateUpdater` still return the unit value and still run their state updates or schedule the task.